When a service operation is inherited from a parent interface, calling it over HTTP resolves the wrong service. The handler looks up the parent instead of the interface registered under the URL path. Calls should always go to the implementation bound to the registered interface.

Today the handler checks that the path has three segments and that `interfaces` contains `path[1]`. It then calls `findMethod` on that interface and invokes the result on `injector.getInstance(method.getDeclaringClass())`. If `findMethod` can return a method inherited from a superinterface, which seems likely, `getDeclaringClass()` is that parent, not the registered interface. The injector probably has no binding for the parent, or it binds it to some other implementation. The route can then fail, or it can run on the wrong object even though the operation was found.

I'll read the registered class out of `interfaces` once, keep it in a local `type`, and use it both for method lookup and for `injector.getInstance`. A null `type`, whether from a wrong path length or an unknown name, still gives a 404. Reflective invoke works on the subinterface instance because the method is inherited. A test should register an interface that extends another, call the inherited operation, and check that the registered implementation runs.